When the stored deployment records file cannot be read, for example because it is damaged, the repository only logs the failure and starts empty. The next save, such as adding a deployment, then quietly writes the empty or near-empty set over the old file, and every recorded deployment is lost. A save after a failed read should fail with a clear error and leave the stored file untouched, so the records can still be recovered.

Today the constructor calls read() and catches any exception. It logs the exception and prints the stack trace, and deployments_ keeps whatever it held before the read. save() checks only that the data root is set, then opens a FileOutputStream on the same config file and writes deployments_. Opening that stream truncates the file at once, so one unreadable file followed by a single add_deployment wipes out all the records. I'll keep the tolerant constructor, since the console should still start and show the problem. I'll store the caught exception in a readError_ field, and have save() throw a BaseException carrying it as the cause before it opens the file. The check has to come before the stream is created, or the truncation has already happened. Deleting or renaming the damaged file myself would be the other route, but that hides the problem and throws evidence away.

While I'm in here, I'll wrap writeObject and readObject in try/finally so the streams close even when serialization throws. Otherwise a failed read leaves the input file open. I'm not adding a way to clear readError_. Probably the admin fixes or removes the file and restarts. A test should write junk bytes into the records file and attempt add_deployment. It should expect the error view, and check that the file still holds exactly the junk bytes.